In the fragment's geolocation permission path, the branch that checks whether Android wants a permission rationale does exactly the same thing on both sides. The branches only differ in a comment. This duplication makes the flow look as if the two cases are handled differently when they are not. I want the permission request expressed once, with no change in behaviour, so the code is easier to read and maintain.

On Android M and above, when ACCESS_FINE_LOCATION is not granted, the code calls shouldShowRequestPermissionRationale and then branches. Both branches call requestPermissions with the same array and TAG_ACCESS_LOCATION. Both then store mOrigin into mGeolocationOrigin and mCallback into mGeolocationCallback, so onRequestPermissionsResult can answer the page later. The only difference is that the first branch carries the explanatory comment. The rationale check therefore has no effect on what happens. I collapse it to one call followed by the two assignments and keep the comment.

I could instead make the rationale branch show an explanation first, since the code hints at that intent. That would be new behaviour, though, and this cleanup should be behaviour-neutral. The order stays as it is: requestPermissions first, then the fields are stored. That matches the current code, and the result comes back asynchronously. The else path that answers the callback directly when permission is already granted, or the SDK is below M, stays as it is. A test should check that a first-time request and a previously denied request both call requestPermissions with TAG_ACCESS_LOCATION and keep the same origin and callback.